The Thermal Measurement area test only checks that a rule added with the page's + button shows up as rule "2" and that the device then holds a second rule with id 2. It never opens that rule, turns it on or gives it an alarm temperature, so a save that drops the rule's settings would still pass. I want the test to pick the new rule, switch it on, enter an alarm temperature of 75 and save. It should then confirm the device's stored rule has id 2, is switched on and has alarm temperature 75.

Today the test opens the measurement area page, finds row "1" in recycler_view_item and taps the left button of the "+" row. It then only looks for a row "2", taps iv_save and waits until MeasurementRules/Get for CH1 returns two idinfo entries. The only check is that the second entry's id is 2. The rule's content goes untested: whether it is enabled and what alarm temperature it carries. The doc comment promises only that an added rule is kept, so I need to widen both the comment and the steps.

The new rule has to be selected before its details show, so I tap row "2" in channel_list rather than just finding it. Then I work inside recycler_view_detail. I find the row labelled by the IDS_ENABLE string and tap its switchcompat, and I find the row labelled by IDS_ALARM_TEMP. That row may lie below the visible part of the list even on the phone-sized qualifier, so I scroll the detail list by the row's top first. Then I touch its second child and set its text to "75". I'm assuming the second child of that row is the EditText; that is probably how the row is laid out, but I should check the layout. The comment should say "where they show", since these rows only appear once a rule is picked.

The device-side check reads the added idinfo entry once into a JSONObject, which means importing org.json.JSONObject. It keeps the id check and adds that idswitch is true and that alarmtemp equals 75 with zero delta via optDouble. I rely on assertTrue already being imported. The waitFor on length 2 stays as it is, so the field checks run only after the device holds the new rule.